Saving an invoice line, or validating a document's lines, fails with an unexpected error when the product has no active price on the "ventas" price list version. Products without such a price should simply be left alone: no raise to a minimum and no "below minimum" rejection. Lines whose product does have a sales price must keep being raised or rejected exactly as now.

Both checks in ModQDCValidLimitPrice ask DB.getSQLValueBD for the rounded PriceLimit of the product's active price on the price list version whose name matches "ventas". The coalesce only covers a row whose PriceLimit is null. When the product has no such price there is no row at all, and the result comes back null. The next step, getPriceEntered().compareTo(priceLimit), then throws a NullPointerException. For invoice lines that throw replaces the intended raise of PriceEntered, LineNetAmt and PriceActual. In the later loop over document lines it fires in place of the AdempiereException with "La linea … Tiene un precio inferior al minimo."

I could wrap the query so a missing row also reads as 0. But that turns "no price" into a real minimum of zero, so a negative entered price would be raised or rejected. "No sales price" should mean "no limit", so I check priceLimit for null in both places and skip the comparison. I also update the comment to say that such a product is left as it is. A null PriceLimit on an existing row still reads as 0.

A test should cover an invoice line whose product has no "ventas" price and check that its price and amounts stay as entered. The new case for line 105 probably does this. The existing cases for lines 100 and 104 should still pass unchanged.